The code casts the results of view lookups, and in some places the Parcelable extras, to their target types when they are assigned. These casts are redundant because the lookups are generic, and the IDE and lint flag them as warnings. The codebase should drop them so it reads cleanly and real warnings stand out. Behaviour must not change.

In the media adapter's FileHolder constructor, every view lookup is cast explicitly before assignment: the image views, the VideoView, the two CardViews and the two Buttons. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are noise. The same pattern shows up in the menu activities, the video view activity and the search cursor adapter. The menu activities also have casts to Track on getParcelableExtra and casts to Parcelable on putExtra. Probably Track is Parcelable only, or the Parcelable overload is chosen without help. That needs a look before the putExtra casts go, so I don't silently change which overload is picked.

I'm not introducing view binding or a helper for lookups. The aim is a mechanical cleanup with identical runtime behaviour, because the inferred generic still does the same unchecked cast at runtime. A wrong view type still throws ClassCastException, only at the assignment instead of at an explicit cast. Nothing else in FileHolder changes: imageVideo is still made visible and the click listener is still set. Where Parcelable stops being used in a file, its import goes too. No new test logic is needed. The existing builds and the screens that inflate these holders should behave the same, and a compile without unchecked-cast or ambiguity errors is the main check.